Reopening the styles/definitions dialog, or rebuilding its view, shows the notice text repeated, with the message and its two yellow links appearing again each time. The dialog should show that text exactly once, however many times the view is created.

In MqStylesDefsFragmentDialog, textParts is a field initialised once to an empty ArrayList, and the doc comment openly says it is never cleared. Each initView call appends seven TextString parts: the onBlockDialog text, a space, the yellow drawRateDialog link with clickablePa, and so on. When the fragment's view is recreated but the instance is kept, for example after a configuration change or when the same dialog instance is shown again, the list grows by another seven parts. The rendered text then repeats, and the two yellow links gain duplicate click handlers.

The smallest fix is to clear textParts just before the appends, so each initView starts from an empty list. A fresh local list would also work. Clearing keeps the nullable field and whatever else probably reads it unchanged, and the safe call copes with it being null. The doc comment needs updating to match. A test should call initView twice and check that textParts holds seven parts and the text appears once.